When a player uses an empty vial on a mob while their inventory is full, the vial is used up but the filled blood vial never appears. It is neither given to them nor dropped. The filled vial should drop into the world next to the player, so a full inventory never makes an item vanish.

In `VialItem`'s use-on-entity path, a non-creative player's stack is decremented with `method_7934(1)`. Then `user.method_7270(new class_1799(LacerationItems.BLOOD_VIAL))` inserts the result and ignores the boolean it returns. When there is no free slot, the insert fails and the new stack is thrown away. The fix is to keep the blood vial stack in a local, check that return value, and on failure pass the same stack to `method_7328(bloodVial, false)` so it drops as an item entity. I check the insert result rather than always dropping, because players normally expect the item in their inventory. Creative handling stays as it is: the empty vial is still kept.

The existing test only covers the creative case. I want a second step that turns `creative` off and fills the fake inventory with vials, probably to its capacity so the insert fails. It then uses the last vial. The test should assert that the held stack is empty and that `world.entities` contains a `class_1542` whose stack is a blood vial. The test doubles may need to report a failed insert when full and record dropped entities; I still need to check that they do.